VQueryProcessor, which builds Verity query strings, is hard to read and maintain. It throws DSException with a bare number (2702) for invalid query expressions. It checks property types against a raw literal (11, with a comment saying it means text). It is full of casts that generic collections and typed return values no longer need, and in several places it stores a result in a temporary only to return it. The same cleanup is happening across the codebase. This class should express the same behaviour in self-describing terms, so that a reader does not need a lookup table to understand error codes and type checks. Runtime behaviour must not change.

The class works, but it carries noise that hides intent. In both branches of toVerityString that reject an unknown expression, the error is raised as `new DSException(2702, ...)`. In the text-property check, a descriptor's `getType()` is compared against 11, and only a trailing comment tells the reader that this is the text type. Neither number means anything to someone who has not memorised the codes. Elsewhere in the codebase the same pattern is being replaced with named constants on DSException, such as NETWORK_COMMUNICATION_PROBLEM and CANNOT_USE_A_CLOSED_DSSESSION. I want this file to follow suit.

For the error code I'll use DSException.INVALID_QUERY_EXPRESSION. I still need to confirm in DSException that this constant exists and equals 2702, so that callers matching on the numeric code see no difference. For the type check I'll compare against DSPropTypes.TEXT. That needs a new import of com.cymelia.docushare.property.DSPropTypes, and I should verify that TEXT is 11. If either value differs, this stops being a refactor and becomes a behaviour change, so that check comes first. The alternative is a private static final in this class, but that would duplicate a definition that already belongs to the property and exception types, so I'm not taking it.

The casts come next. `(DSQueryExp)q.expressions.get(0)` and the `(DSQueryExp[])` cast on `toArray(new DSQueryExp[0])` can go, assuming `expressions` is declared as a typed list of DSQueryExp. I should double-check that declaration before removing the casts, because if it is still raw the code won't compile. The same applies to `(DbClass)BackendServerImpl.getInstance().classes.get(className)` in isTypeOf, which relies on `classes` being a typed map. The second cast there, `((DbClass)dbclass)`, is redundant in any case, since the variable is already a DbClass.

The `(Iterator)` cast on `clss.iterator()` and the `(String)` cast on `stok.nextToken()` are simply redundant. Iterator() already returns an Iterator, and StringTokenizer.nextToken returns String.

The remaining edits collapse temporaries that exist only to be returned: `cqry` in the weighted-class path, `newq` at the end of the NOT-flipping transform, and `qstr` in createAnyQuery. The returned expressions are identical, so the strings produced, such as the `"<and>(" + qry + ", " + wcs + ")"` form, stay byte-for-byte the same.

There are no real edge cases beyond the constant values and the generic declarations, because the control flow is untouched. Null handling is unchanged too. isTypeOf still returns false when the class lookup yields null, and the clsw null/empty check in the token loop is kept as-is. Nothing else needs to change in this file.

For tests, I'd pin down behaviour rather than structure. An unsupported expression passed to toVerityString should still produce a DSException whose code is 2702. A text property should still be recognised by the text-property check while a non-text property is not. A query with class weighting enabled should still be wrapped in the `<and>(...)` form. Transforming a NOT over a logical expression should flip each child's modifier and swap the operator as before. Together these confirm that the constants resolve to the old numbers and that removing the casts didn't change dispatch.